The menu-building code in PortableSession hardcodes the "Held Item Debug" module name as a string literal. If the module module's own notion of that name drifts, the placeholder row shows up twice or under the wrong name. The name should come from one shared source.

When the session builds the visible module list, it checks whether the catalog has an entry called "Held Item Debug". If it does not, it inserts an unavailable Render row with the reason "No fixed-function GL state". That name is typed out locally. Other code that decides held-item-debug availability probably uses its own copy of the string. A spelling or casing difference would make containsKey miss, and the menu would show a duplicate unavailable entry next to the real one.

I'll point handDebug at the name constant in ModuleAvailability, so the session and the availability logic share one definition. I need to confirm that constant exists there, holds exactly the same text, and that importing it pulls in nothing unwanted. Behaviour should stay identical: catalog lookup, placeholder insertion, then the saved-module pass. A test should pin down two cases. With the module absent, exactly one unavailable row carries that name. With the catalog entry present, no placeholder replaces it.